In SignatureInterceptor, the branch that encrypts form fields uses one-letter locals for the field name and value. This makes the encryption code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the branch of SignatureInterceptor that is not the plain pass-through, the loop over originalBody keeps the encoded field name in k and its value in v. It checks v for emptiness before encrypting. It passes v's bytes to cipher.doFinal and stores the Base64 result in map[k]. With those letters, the reader has to track what each one means across a long AES block that also declares key, keySpec and iv. I am renaming them to name and value, which matches the encodedName and value calls they come from. I avoid "key" because the block already uses that word for the cipher key derived from requestKey.

This is a rename only. Every use of the two locals in the branch changes, and no condition, cipher setup or fallback to an empty string changes. No other files change alongside this one, so I need not check any references separately. Existing tests on the signed body should pass unchanged. Any useful check compares map entries for a known field before and after the rename.